Several activities deserialize JSON lists with Gson by building the generic list type through an anonymous subclass of a class imported from `p7.a_2`. That name says nothing about what it is, and it ties parsing of deliveries, customer orders, products and similar data to an unclear dependency. These call sites should use Gson's own standard type-capture mechanism, so list parsing is readable and behaves as Gson intends.

In this activity, three places build a `Type` for `Gson.fromJson` by subclassing `a_2` anonymously with `List<ErpDeliverylist>` or `List<ErpCusorderlist>` and calling `getType()`. The first is the delivery-list response. The second is the customer-order response. The third is the `proList` extra returned to `onActivityResult` under case 204. The empty anonymous subclass keeps the element type in its generic superclass, so Gson can build typed objects rather than generic maps. That idiom is exactly what Gson's `TypeToken` provides, so I see no reason to keep routing through an unclear `p7.a_2`. I'll replace the import with `com.google.gson.reflect.TypeToken` and swap the class at each site. The anonymous-subclass shape stays, because `TypeToken` needs it too.

I'm not choosing to write a shared helper or use `TypeToken.getParameterized`. A like-for-like swap keeps the change mechanical and easy to review. The same pattern is in many other activities, fragments and a popup, and all of them need the same replacement. Some use the fully qualified name inline, and there I'll write out `com.google.gson.reflect.TypeToken` in full. After that, every reference to `p7.a_2` has to be gone. A test should check that the lists deserialize to real `ErpDeliverylist` and `ErpCusorderlist` instances, not maps, and that the later de-duplication still behaves the same.